The Compose UI lambdas in the payment-link screen, and several sibling screens, still call their null checks and equality checks through `b4.Intrinsics`. That class is an opaque alias with single-letter methods `e` and `a`, so a reader cannot tell what the calls do. Those sites should use the standard Kotlin runtime helpers, the parameter non-null check and the equality check, under their real names. That way every screen shares one dependency, the code reads clearly, and behaviour stays exactly the same: the same receiver names in null-check messages and the same recomposition conditions.

Today `PaymentLinkLambda` imports `b4.Intrinsics` and uses it in two ways. The first is `Intrinsics.e(columnScope, "$this$ColunaCel")` at the top of each `ColunaCel` content lambda. The second is `Intrinsics.a(composer.K(), Integer.valueOf(i))` inside the guard that decides whether `ComposeNodeHelper.m` writes the composite hash through the node setter. From how they are used, `e` is a parameter non-null assertion and `a` is a null-tolerant equality check. They probably mirror `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I still need to look at `b4.Intrinsics` to confirm the bodies really match before I swap them.

The need is consistency and readability. Other files in the same UI layer are moving off the `b4` alias at the same time. These include the renewal-success lambda, the Pix payment content and the profile menu. Leaving this file on the old class would keep a second, cryptically named copy of the runtime helpers alive. I considered keeping `b4.Intrinsics` and only adding descriptive wrappers. That would still leave two parallel APIs, and pointing straight at the standard class is simpler and matches the sibling files. I also chose to swap the import rather than fully qualify each call as `ProfileMenuKt` does. This file already uses a short import, so changing only the import line keeps the call sites compact.

The edge cases come from semantics. `checkNotNullParameter` must keep the exact parameter name string "$this$ColunaCel", because that name ends up in the exception message. The equality check in the hash guard has to stay null-safe. `composer2.K()` may return a sentinel or null on a fresh slot, and `areEqual` handles null on either side just as the guard needs. The surrounding condition does not change. It still writes the hash when `composer2.O_3` is set or when the stored value differs from `Integer.valueOf(i)`, `i2` or `i3`. The skip rule `(iIntValue & 17) != 16 || !composer.B()` is also untouched.

Beyond this file, every other user of `b4.Intrinsics` needs the same treatment, in the files already named and probably more, so that the alias can eventually be removed. I'll search for remaining references to `b4.Intrinsics` and any other methods on it besides `e` and `a`. If it exposes other methods, their callers need a look too. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. That is almost certainly already there, but I will check.

A test should pin down behaviour that must not change. When the receiver scope is null, invoking the lambda should throw an NPE-style exception naming `$this$ColunaCel`. Across recompositions, the hash setter should run only on insertion or when the stored key differs, never on an unchanged recomposition. A compose UI test that renders the payment-link layout twice and asserts a stable node tree would cover the second point.